Several SDK dialog tests each keep their own list of what a listener heard and their own copy of a click-then-wait-for-the-answer routine. The copies are slightly inconsistent and must be repeated in every new test. One shared way to do this is wanted, so the tests read alike.

Right now LoginDialogTest and LoginManagerTest each declare a private results list and a private loginWith helper. The helper records the list's size, clicks the button, awaits growth and returns the entry at the old size. BindUserCenterTest keeps its own calls list and awaits calls.contains of an expected string instead. That means it never checks that the first answer after the click is the right one. It only checks that the string turns up eventually. Since every subclass of SdkTest already relies on click and await from the base, I'm moving the list into SdkTest as a protected final results field and adding clickForResult there with the same size-before logic. Returning the entry at the old index, not the last one, matters if a listener fires twice.

The subclasses then drop their own lists and imports. Their listeners write into results, and they call clickForResult, with the bind test asserting the returned string directly. The field is per instance, so each test starts with an empty list. Tests should pin down the exact first result, for example "failed this name is taken", not just its presence.